The debounced click extension on View names its callback parameter onClickWithDebounceListener. That name only repeats the function's own name, which makes named-argument call sites noisy. It should read simply as listener, in line with the shorter parameter names being adopted across the codebase.

Today View.onClickWithDebounce takes debounceTime, currentMillisProvider and a nullable callback named onClickWithDebounceListener. It installs an OnClickListener that tracks lastClickTimeInMillis and invokes that callback when the click gets past the debounce check. The parameter name repeats the function name, so anyone writing onClickWithDebounce(onClickWithDebounceListener = …) reads it twice. Other APIs are being trimmed the same way, for example loadImage now takes listener instead of bgImageLoaderListener. I'll rename this one to listener and update the single invoke site. The debounce logic, the defaults and the placement of the time read after the listener stay exactly as they are.

Because Kotlin argument names are part of the call contract, every caller that passes the callback by name will stop compiling. I still need to search the project for those callers and update them. Callers that use trailing-lambda or positional syntax are unaffected. This is a pure rename with no change in behaviour, so any existing debounce tests should pass once their argument names are adjusted.